CssApiFactory no longer matches the providers module. It still reaches CssApi through a `cssApiFactory.createCssApi` member on CcsProvidersModule, so the factory is out of step and probably fails to build. It should call the module's current CssApi provider and keep the same behaviour.

Right now `get()` calls `CcsProvidersModule.cssApiFactory.createCssApi` with four values: the backend environment, service, connectivity interceptor and debug interceptors providers. It then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The module's provider methods are being renamed in several places, for example the request metadata provider becoming `provideCapabilityRequestMetadataProvider`. The CssApi entry now probably sits under a nested `CssApiFactory` with a `cssApi` method, so this call site has to follow.

I'd rather point the factory at the new entry than keep an alias for the old one on the module, since an alias would leave two paths to the same client. Only the target changes. The four arguments keep their order, the null check stays as it is, and each `get()` still asks every provider again and builds a new client. I still need to confirm that the new method takes the same parameters in that order. A test should check that `get()` passes each provider's value through, returns a non-null CssApi, and builds a fresh client on every call.